The HTTP helper's two calls behave inconsistently and one of them leaks. The GET call reads its response line by line, so every line break in the body disappears ("a\nb" comes back as "ab"), and it decodes with the platform default charset. The POST call, by contrast, keeps the body intact. But it never closes its connection: a server that answers HTTP/1.1 keep-alive sees the socket stay open after the call has returned. GET should return the body exactly as sent, decoded as UTF-8. POST should leave no connection open once it returns, whether it succeeds or fails.

Today getMethod wraps the response stream in a BufferedReader over an InputStreamReader with no charset and appends each readLine result. That is where both faults come from: readLine strips the terminators, and the reader uses the platform default charset. I will read chunks of chars into the builder instead, through a reader fixed to UTF-8, so the body comes back unchanged. The existing get test then has to expect the body's line break ("|\nend" rather than "|end"), the same shape the post test already expects. Its doc comment should say that line breaks are kept.

postMethod builds its own client, runs executeMethod, and returns the body or throws on any status other than 200. Nothing releases the connection. Under keep-alive, the connection manager holds the socket open. I could call releaseConnection alone, but that hands the connection back to the manager for reuse rather than closing it. Since this client is used only once, I will do what the call path probably already does. In a finally block I shut down the SimpleHttpConnectionManager and also release the method. Putting it in finally also covers the non-200 branch that throws, and any exception from executeMethod. I still need to check that the client's manager really is a SimpleHttpConnectionManager, so the cast holds.

The test has to show the server's side of things, not rely on the client's word. I will open a ServerSocket on loopback with an ephemeral port. A single-thread executor accepts one connection, writes an HTTP/1.1 200 with Content-Length 2 and body "ok", and sends no Connection: close, so keep-alive is implied. It then reads until EOF with a 3000 ms timeout. If the client leaves the socket open, the read times out and the future fails. If the client closes it, the future yields -1. The test asserts that the two-argument postMethod returns "ok" and that the future yields -1.